On the "My Sponsor" screen, the two tab pages inside the ViewPager sometimes stop responding to queries and filter results, especially after the screen is rebuilt or recreated. The tab pages need to belong to this screen's own lifecycle and always be the pages that actually receive query and filter updates, so searching and filtering work reliably.

Right now MySponsorFragment builds its ViewPagerAdapter with getFragmentManager(), which is the parent activity's manager rather than this fragment's own. Nested pages registered there can outlive the host or collide with other fragments. Also, the comment says queries and filter results are sent by the current item, and the fields mFgSponsoring and mFgSponsored hold those pages. When the pager restores pages from saved state, super.instantiateItem returns the restored fragment without calling getItem, so those fields probably still point at instances that aren't attached. Updates then land on the wrong objects.

I'll switch to getChildFragmentManager() and override instantiateItem so the fields are reassigned from whatever fragment the base adapter returns, whether newly created or restored. Position 0 maps to mFgSponsoring and position 1 to mFgSponsored, and both casts are to SponsoringFragment. That matches the tab order the comment requires, though I should confirm getItem really returns SponsoringFragment for both positions. Otherwise the cast could fail. A test should recreate the host, for example by rotating the device, then send a query and check that the visible page updates.